The generated wiring for the address element's dependency graph is nearly unreadable. Its public builder, its subcomponents and the types they produce go by single letters such as `a`, `b`, `c`, `g`, `n` and `q`. A caller has to guess which builder setter takes the Context and which takes the configuration, and which `a()` returns what. Even the file's own comments say "shared by g, n and q". The graph should keep its exact behaviour, but every type and entry point should carry a descriptive name, so hosts and maintainers can use and review it without decoding letters.

The component's static `builder()` returns a fresh builder each time, so separate components never share scoped objects. The builder takes a Context through `b` and the address configuration through `c`. Both setters reject null at once via `Preconditions.checkNotNull`. Then `a()` checks that both were set, builds new `CoroutineContextModule`, `LoggingModule` and paymentsheet module instances, and returns the root implementation. The root's `initialize` holds one `DoubleCheck` repository per component. It builds the publishable key, the analytics request factory, the event reporter, the places client and the resources providers in a fixed order, and it hands out uncached providers for the two subcomponent builders. The root's `a()` returns the element object. The autocomplete subcomponent's `a()` returns its view model, and the address subcomponent returns the other view model.

None of this is broken. The trouble is naming. The interfaces, the module, the provider factories and the produced classes carry one-letter names such as `injection.a`, `injection.h.a`, `addresselement.c.a`, `addresselement.d` and `analytics.b`. The file needs no new logic. Every reference has to point at the descriptive types instead: `AddressElementComponent` and its `Builder`, `AutocompleteSubcomponent` and its `Builder`, `AddressElementModule`, `AddressElementContract.Configuration`, `AddressRepository`, `AutocompleteViewModel` and its `Args`, `AddressElementViewModel`, `AddressElement`, `DefaultAddressElementEventReporter` and `AddressElementEventReporter`. The factory calls become `AddressRepositoryFactory.create()`, `ProvidePublishableKeyFactory.create`, `ProvideAnalyticsRequestFactoryFactory.create`, `ProvideAnalyticsReporterFactory.create`, `ProvidePlacesClientFactory.create` and `DefaultAddressElementEventReporterFactory.create`. The methods become `context`, `configuration`, `build`, `application`, `args`, `getAddressElement` and `getAutocompleteViewModel`.

I could have hand-written a separate friendlier facade and left the lettered graph alone. That would double the surface, and the comments here would still speak in letters. Renaming in place keeps one graph. I also keep the local field names (`addressSheetComponentBuilderProvider`, `paymentSheetModule`, `coreModule`) as they are, so the rename stays mechanical and easy to check. I am not reordering `initialize`, because its ordering comments still hold. `stringProvider` must follow `configProvider`, and `analyticsReporterProvider` must follow `addressAnalyticsProvider`. Comments that name old methods change with them: "so a() only has to check" becomes `build()`, "if b or c was never called" becomes `context` or `configuration`, and "shared by g, n and q" names `AddressElement`, `AutocompleteViewModel` and `AddressElementViewModel`.

A few edge cases come along unchanged. The raw cast of `networkRequestProvider` to `Provider` stays. The `Object` locals and casts in the two view model getters stay, and only the cast targets change. The subcomponent builder providers must stay uncached, so each `get()` still yields a new builder bound to this exact component through the `component` self reference.

Outside this file, the interfaces and classes named above have to exist with matching signatures. The new `AddressElement`, `AutocompleteViewModel`, `AddressElementViewModel` and `ProvidePlacesClientFactory` take the arguments in the order this file passes them. The flow controller component gets the same treatment, with `FlowControllerComponent.Builder`, `context` and `args`. The module and its other provide-factories, and any host code that called `a()` or `b()`, probably need the same renames. I still have to check those call sites.

A test should pin down behaviour, not names. Calling `build()` without `context` or `configuration` throws `IllegalStateException`, and passing null to either setter throws `NullPointerException`. Within one component, an `AddressElementViewModel` and an `AutocompleteViewModel` created through `AddressElement` share the same `AddressRepository` and reporter. Two components from separate `builder()` calls do not share them. Two `build()` calls on one builder give independent graphs.